The local log upload error handler in the viewmodels package still takes the old `results.Result` type and reads its `value` field. The rest of the app is moving to a single result type, so this handler needs to accept that type. That keeps the upload flow compiling and consistent, and it must keep the same user-facing dialog and logging behaviour.

Today `handleLocalLogUploadError` is an extension on `FragmentLoggingDependenciesViewModel` and takes a `results.Result`. It hides the general progress indicator and casts the result to `Result.Success`. It then reads `value` as a `BooleanWithString` and pulls out `theStringResult`, which defaults to "Please try again.", and `theStringResultHeading`, which defaults to "Upload Failed". It logs a UTO deed between those two reads, and finally posts a dialog. Elsewhere in the project, callers and handlers are switching to `results.Result2`, whose success payload is `data`. So this helper would no longer line up with the values its callers hand it.

I'll change the parameter to `Result2<*>`, because the payload type isn't statically known here and the code casts the payload anyway. I'll also swap `value` for `data` in both reads. I'm deliberately keeping the unchecked casts: the doc comment already says the function throws at the casts, and this migration isn't the place to change that behaviour. The call sites that pass the upload result probably need to produce `Result2` too, and that still needs a check. A test should confirm that a `Result2.Success` wrapping a `BooleanWithString` with null strings still yields "Upload Failed" and "Please try again.", and that non-null strings pass through unchanged.